Code that attaches page-change callbacks to a ViewPager2 calls methods with unclear one-letter names, `c` for registering and `g` for unregistering. This hides what each call does. Readers should see plainly that a callback is being registered or unregistered, so pager listener handling is easier to review and maintain.

In PagerAttachInitializer, both branches build a ViewPager2.OnPageChangeCallback around `this.listener`. Each passes it to `this.pager.c(...)` and returns a TaskRunnable that holds the pager and callback so the registration can be undone later. The comment says the callback is registered at that point, but the call `c` does not say so. I will call `registerOnPageChangeCallback` instead. The arguments stay the same, as do the returned TaskRunnable and its ids 21 and 0, so behavior should not change.

The same rename applies to the other pager users. TournamentFullInfoFragment, MatchInfoContainerView, TopPlayersStateContinuation and CircleIndicator switch `c` to `registerOnPageChangeCallback` and `g` to `unregisterOnPageChangeCallback`. Whatever TaskRunnable does with the pager and callback when it undoes the registration probably needs the same change, and I still need to check that. The RecyclerView calls `t0` and `o` are a separate case and stay as they are. A test should check that a registered callback receives page changes and that the undo path stops it from receiving them.